The attachment pickers in the homework-posting screen, the attachment display tool and the oral reading fragment all branch on bare integers (100, 101, 102, 103) to decide whether to record audio, pick an image, record video or choose a document. These numbers are easy to mistype, and their meaning lives only in comments. Callers should refer to each attachment function by a readable name that lives with the attach views, so the picker code says what it means.

Right now the listener in PostHomeworkFragment switches on 100, 103, 101 and 102 and sends each one to mRichMediaToolsUtils: audio with a 10 * 60 * 1000 ms cap, getDoc, takeOrGetPhoto, and recordOrGetVideo. AttachShowTool and ReadingOralObjectFragment copy the same numbers and rely on comments to map them. The codes come from the add-attach views, so the names belong there as FUN_AUDIO, FUN_IMAGE, FUN_VIDEO and FUN_FILE on AddAttachView2, and FUN_AUDIO, FUN_IMAGE and FUN_VIDEO on AddAttachView3. A shared enum would touch the listener signatures. Plain int constants keep the Java switch valid, because the case labels must be compile-time constants.

The values must stay 100 to 103 with the same meaning, or the existing dispatch breaks. Any other place in the views that emits these ids probably needs to use the constants too. A test should check that each view item still triggers the matching picker and that the audio cap stays unchanged.